The TM6 result screen in the assessments results package reaches into unrelated code for basic plumbing. It finds child views through an unclearly named helper in a Firebase package, and it does its null checks through a helper that lives in the onboarding registration screens. This ties the results screen to onboarding and to an opaque helper for nothing. It also makes the code hard to read and fragile if either package changes. The screen should use the standard view-binding lookup and standard null-check utilities, and it should look and behave exactly as it does now.

Right now `Tm6ResultFragment` builds its binding by hand. It looks up each required child with `com.google.firebase.b.N(view, id)`. Before each lookup it sets `missingId` to the id it is about to check, so the first missing view is the one reported. In `onCreateView` it validates the `inflater` parameter, the cast binding, the `formatDateTime(...)` result and the root view through `SharedHelpers` from `com.cyravex.onboarding.ui.register`. It then fills in the completed-date label, the meters count, the percent text and the seek bar.

The problem is coupling. The view lookup sits behind a one-letter name in a Firebase package, so a reader can't tell what it does without chasing it down. The null checks come from the onboarding register screens, which have nothing to do with assessment results. Any reshuffle of onboarding would break this fragment. The sibling result fragments have the same dependency: `IpaqResultsFragment` on `SharedHelpers`, and `GarnierResultsFragment2` and `SitToStandResultFragment` on `NullChecks`. So I'll treat all of them together.

I'll use `androidx.viewbinding.ViewBindings.findChildViewById`, which is the standard lookup that generated bindings use, and `kotlin.jvm.internal.Intrinsics` for `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`. The fragment already runs on `ViewBindingFragment`, so the viewbinding library is probably on the classpath already. The Kotlin stdlib probably is too, but I still need to confirm both for this module's build setup. I considered writing a small local helper inside the assessments package. That would just create another private copy of something the libraries already provide. The call sites and argument strings map one-to-one onto the `Intrinsics` methods, so swapping them keeps the messages "inflater", "formatDateTime(...)" and "getRoot(...)" unchanged.

I want to change nothing else. The nested lookup chain stays as it is. The order of the `missingId` assignments stays the same, so the reported id doesn't shift. The casts to `TextView`, `ConstraintLayout`, `SeekBar` and `ShapeableImageView` stay the same, along with the required cast of the root to `BottomFadingScrollView`. Views that are only checked for presence still have to exist. The rendering logic is left alone: the `131076` flag passed to `DateUtils.formatDateTime`, the `(int)` truncation of distance and percent, the disabled seek bar, and the zero padding. Lookup semantics could differ if the old helper did more than a plain child search. I'll glance at it to make sure it is probably just a `findViewById` over the children.

Beyond this file, the other result fragments get the same import swap. After that, I'll search for remaining references to the onboarding helpers and to `com.google.firebase.b` across the assessments code. If none remain, the assessments module's dependency on onboarding can probably be dropped, but that needs a look at the build files before I touch it.

A test should pin behavior rather than implementation. Inflating the full layout should produce a binding whose root is the scroll view. Inflating a layout with one required child missing should fail and name the first missing id in the chain. With a result whose distance is 412.9 and percent is 67.8, the meters count should show 412, the percent text should read "67%", the seek bar progress should be 67, and the bar should be disabled with zero padding. With no "result" argument, the views should stay untouched and the root should still be returned.